On the stock recommendation detail screen, the reason field and the overview field show each other's server values. The reason view shows the overview text, and the other view shows the reason. Each field should show its own value so users see the actual recommendation rationale.

In StockRecommendDetailActivity2, the fetch callback fills the views from the server data. It sets `reason` from `data.getOverview()` and `theReason` from `data.getReason()`. So the `reason` view, probably the one behind `tv_reason_stock_recommend_detail`, ends up showing the overview. I'll swap the two getters so `reason` gets `getReason()` and `theReason` gets `getOverview()`. The neighbouring fields (buy, profit and loss ranges, global data) already map one to one and stay as they are. Renaming the view fields would also work, but it touches more code than the fix needs. I still need to check that the layout IDs really line up with those field names.

In ContractJobsTest, the notification-tap test already opens the detail activity and checks the name and catch-time fields. I'll add an assertion that `tv_reason_stock_recommend_detail` shows the fixture's reason text, "业绩拐点，订单放量". That pins the mapping, so the test fails if the fields get crossed again. This relies on the fixture's overview differing from its reason, which I should confirm.